Several methods in the string utility class assign a result to a local variable and then return that variable on the next line. The same pattern appears in other classes across the codebase. This adds noise and trips static-analysis warnings about redundant locals. The goal is to have these methods return the computed value directly, with no change in behaviour, so the code reads more cleanly and the inspection warnings go away.

In StringUtils, decimalOneFormat formats with a DecimalFormat("##0.0") into a local `value` and returns it. getString puts the resource lookup into `s` and returns it. The three matcher helpers each build a Pattern, store pattern.matcher(content) in `matcher`, and return it. In every case the local exists only to be returned on the following line. It is never reused or inspected, and it adds nothing for debugging or readability. The fix is to return the expression itself. The formatter and the patterns still get their own locals because each is used to produce the result, so inlining them would only make the lines longer. The behaviour is identical. The same object is returned, evaluation order does not change, and null or exception behaviour is untouched.

The same inspection also flags similar spots elsewhere, and I'll clean those up in the same pass. These include the JSON-to-map conversion, the API list factory, the two dialog factory methods and the search-history queries. Nothing needs new tests, because this is a purely mechanical refactor. The existing tests, or a quick check that decimalOneFormat still yields one decimal place and that the matchers still find Chinese, alphanumeric and emoji characters, are enough to confirm nothing moved.